Adding an existing entry to a signable or unsignable package list through the collection's generic add does not add it. That call is routed into the removal hook. Loading a container also checks each relationship's file presence under the wrong name, so entries can be wrongly skipped. Both should work correctly.

Today the two list classes in PackageEntries override addEntryFrom(PackageItem), which casts the item to SignablePackage or UnsignablePackage and appends it. The collection interface never calls that method. Its default add(Object) casts the argument unchecked to E and passes it to onRemove, so a generic add runs the removal path. I want the interface to be a typed Collection<E> that declares an add-existing-entry method, addEntry(E). The list classes then override it under that name instead of addEntryFrom. Removal moves into EntryList's own onRemove, which delegates to removeEntry. I keep the casts. A wrong-typed item then fails with a ClassCastException rather than being stored silently.

The load loop in the same file skips a relationship when container.hasEntry(relationshipsEntry.getTarget()) is false. The signable metadata reader is moving to getName() to locate the file, so the presence check should probably use getName() too. Otherwise an entry could be read from one path but checked against another. Tests should pin three things. Adding an existing entry through add leaves it in the list. A relationship whose file exists produces an entry in the list its signable flag selects. A relationship whose file is absent still produces none.